The picked-media handling in CommentInputViewModel checks entries against a class named `xd4`, which says nothing about what it holds. Other call sites use it the same way. The class should carry a name that describes a media store item, so this code reads clearly. Behaviour must not change.

Right now `onMediaSelected` takes each entry from the "select_result" extra. If the entry is an `xd4` it reads the `e` property. If it is a String it uses it directly. Anything else makes it return. The comment inside the `registerActivityResult` handler names `xd4` too. The image and video cursor loaders build these objects from an id, a uri and a MediaStoreHelper type constant. So the class is plainly a single media store entry, and I'm renaming it to `MediaStoreItem` across the codebase along with the other cryptic helpers.

The change here is limited to the type check and the comment. The `.e` accessor stays as it is, and so do the String branch and the early return for other types. The loaders' imports and constructor calls need the same rename. I'll also search for any other `xd4` references before building. No new behaviour is involved, so a test only needs to confirm that an item and a plain String both still yield a URL and that any other type is skipped.